When loading the ticket list fails before any server response arrives, for example because the connection drops, the error path crashes the app instead of telling the user. It should show a readable connection error message, as the app's other screens should.

In AssyncTicketList.onPostExecute, the "error" branch builds its toast from Parse.parseMessage(ticketListReponse.getMesage()). That only works when a response was stored. If the request throws before ticketListReponse is assigned, the field is probably still null, so the failure path hits a NullPointerException on the UI thread.

The fix is a null check at the point where the message is built. With no response, the toast shows the shared connection error text from Constants; otherwise it parses the server message as before. I prefer this to routing a message through execute, because the other async tasks (event, sector, payment and report lists, search, register) get the same guard, so the user sees the same wording everywhere. I still need to check that Constants is imported in this file. A test should run onPostExecute("error") with no response and expect the connection message, and with a stored error response expect the parsed server message.